The test suite logs a user in the same way in many places. Each test class repeats its own few lines: find or create the stub server user, save a token, save the userId. DeviceListActivityTest even exports a static login helper that other tests borrow. These copies can drift apart. Every Robolectric test should log in through one shared step, so that a change to how the app stores a login is made in one place.

At present DeviceListActivityTest holds a public static login(StubServer, String). It calls server.findOrCreateUser, puts a new token and the user id into prefs, and returns the user. CreateFileActivityTest and MedicalKitTest import it statically. ShopTest and MineTabTest each have their own private loginAs, and HomeTestBase a protected one, that does the same. CartTest, BraceletTest, FamilyTestBase and PointsTest inline the same calls. All of these classes extend AppTestBase, which already owns the server and prefs(). So the natural home is a protected instance method there that returns the user. A static helper on one test class would keep the odd coupling between unrelated tests and would still need the server passed in.

Returning StubServer.User lets callers tweak the user afterwards. MineTabTest sets nickName, FamilyTestBase sets nickName and reads the token back from prefs, and PointsTest back-dates createdTime. HomeTestBase overrides the method to keep its `me` field. I need to check that PointsTest's two-argument overload still resolves to the base method. In DeviceListActivityTest, the StubServer import goes away once its helper is gone. The existing tests are the check: each should still pass with the same users and tokens stored.